The chat history pull-down header shows the library's default texts, not our own "load / loading / release / finish" chat history strings. The constructor writes to single-letter inherited fields, so the header's texts are wrong. Users should see the chat history strings at each stage of the pull.

Right now the LoadHeader constructor calls the ClassicsHeader constructor, then sets the inherited fields z, A, C and D from the four chatroom_history strings. The comment says those fields map to the four states by position. That is a guess. Nothing confirms that these letters are the fields the header reads for the pulling, refreshing, release and finished states. If the header library names them differently, the assignments do nothing visible, or they change the wrong label. I'll assign the library's named text fields instead: mTextPulling, mTextRefreshing, mTextRelease and mTextFinish. Then each string goes to its state by name, not by the order of the resources.

I still need to check that these fields are accessible from a subclass. I also need to check whether the header copies the pulling text into its title view during construction. If it does, setting the fields after super() would not change what shows at first. A test should pull the header through each stage and check that the title shows the matching chat history string.